The folder edit/delete screen identifies its two network requests with bare numbers: 179 for modifying a note folder and 180 for deleting one. The same numbers are repeated in the response switch. Sibling screens (notebook clips, move folder, move note, album success, note visibility) use the same style. Nothing ties a number to its meaning, and a typo or a clash between screens would go unnoticed. Request IDs should come from the project's shared configuration so every call site and handler refers to one named definition.

Right now UpdataDeleteFolderActivity calls mPresenter.getData with the literal 180 for "noteFolder/del/" and 179 for "noteFolder/modifyNoteFolder/". Its response handler dismisses mXpopupLoding and then switches on requestId, routing 179 to updataUp and 180 to deleteDel. Each number appears twice and nothing links the two uses, so changing one side alone would silently break dispatch. The other activities do the same: 177, 186, 191 through 195.

I'll use named constants from ApiConfig in the frame package: UPDATA_UP for the modify call and DELETE_DE for the delete call. I'll use them both where the request is sent and in the case labels. I'm not defining constants locally in each activity, because the whole point is one shared registry where collisions are visible. For the switch to compile, these must be compile-time int constants. I'll probably keep the values equal to the current numbers, because the model layer might still compare against raw numbers. I still need to check that. The URL strings, the empty-string fallback for mFolderId, and the unconditional dismiss of the loader stay exactly as they are.

I'll repeat the import and the substitution in NotebookClipsActivity, MoveFolderActivity, MoveNoteActivity, AlbumSuccessActivity, NoteVisibleActivity and the remaining screens. The stale comment in MoveFolderActivity that mentions 192 and 193 may deserve an update. The main test is that each send and its matching response branch share an identifier. I'll run a modify and a delete and confirm that updataUp and deleteDel still fire. I'll also check that no two constants in ApiConfig share a value.